In the main window's constructor, several Swing components have local variable names that no longer match what they show. The "Acronym" label is called lblFba, the "Term" label is lblComment, the "Explication" label is lblComment_1, and the "Update" button is just button. This makes the layout code confusing to read and easy to misedit, because the names point at the wrong fields. Each of these locals should be named after the label text or action it represents. What the user sees and how the window behaves must stay exactly as it is.

The constructor of Main builds the form by hand with absolute bounds. The labels within the table's bounds are locals whose names look left over from earlier versions of the screen. lblFba displays "Acronym". lblComment displays "Term". lblComment_1 displays "Explication\r\n". The button that runs the update logic and then calls clear() is named just button. None of them is stored in a field, so each name only lives inside the constructor, next to its setForeground, setFont, setBounds and contentPane.add calls. In button's case it also carries the addActionListener call.

The fix is a plain rename to lblAcronym, lblTerm, lblExplication and btnUpdate, which match the btnAdd and btnDelete style already used nearby. I am not turning them into fields or moving the label setup into a helper. That would be tempting because the three labels repeat the same color, font and add pattern. But it widens the change past naming, and the goal here is readability with zero behavior change. Every use of each name must change together: the declaration, the setters, the add call, and for the button, the listener registration and contentPane.add(btnUpdate, 0). The index 0 that puts the button at the front of the z-order has to stay, since it overlaps table_2's bounds.

Edge cases are mostly about scope. These are method locals, so no other class can reference them, and the new names need to be checked against other locals in the same constructor to avoid a clash. I also want to confirm nothing further down the constructor still refers to lblComment or button. If something did, the code would not compile rather than fail quietly, which makes any miss easy to catch. I am deliberately leaving the "Explication\r\n" string, the bounds, the colors and the text_comment field as they are. The field name also looks off, but it may be used by clear() or by the update logic, and checking that belongs to a separate change.

There is no real logic to test. The useful check is that the project compiles and the window looks the same as before. That means the same three labels at the same positions, and the Update button still on top at 895, 503 with its handler still running the update and then clear(). A quick manual run to click Update is enough to confirm the listener is still attached.